The start-flow test for an outdated client only checks that the upgrade screen appears and that its button opens the store. It never confirms that the server's healthcheck said to upgrade or what minimum version it gave. That check should live in this test.

Today the test sets "client.Version" to "0" in the runtime config and launches the app. It waits for "UpgradeFragment", clicks `button_upgrade` and asserts the market intent. The screen could show up for some other reason and the test would still pass. The separate clients-level test that checked the healthcheck result for an old client is going away. So the end-to-end flow should pin that outcome itself, against what the app actually received at startup.

Once the upgrade screen is up, I read the last response the client holds from `clientManager.healthcheckClient.Healthcheck`. It should already be set by then, so a non-null assertion is reasonable; if it is null, that is itself a failure. I compare `getResult()` and `clientTypeVersionMin` as one pair, expecting `HealthcheckResponse.NeedsUpgrade` and 1, so a failure shows both values. That needs the `HealthcheckResponse` import. The existing click and intent check stay as they are.